Preference writes are handled inconsistently. Reads in the preference store, the repository and elsewhere go through our own string and boolean preference helpers. Writes instead call two static methods with unclear names, `j1_2.n` and `d_2.g`, that live under the `androidx.appcompat.widget` package. That package has nothing to do with preferences, and readers cannot tell what those calls do. Please make every string and boolean preference write go through the same helpers as the reads. Keys, modes and stored values must stay exactly as they are, so existing saved settings keep working.

Right now `PreferenceStore` reads through `BooleanPrefs.get` and `StringPrefs.get`, but every setter writes through one of two other calls. String values go through `j1_2.n(c, 0, key, v)`, which needs an explicit import of `androidx.appcompat.widget.j1_2`. Boolean values go through a fully qualified `androidx.appcompat.widget.d_2.g(c, 0, key, v)`. This covers the entry layout type, the Blogger next-page tokens for each variant, the module API base URL, the YouTube token and searching flag, the refreshed flags, the ad flags and the UUID "mark" methods. Both calls take the context, mode `0`, the key and the value, in the same order the get helpers use.

The problem is that the writes live in classes whose names say nothing and whose package points at UI widgets. Anyone checking whether a setter and a getter hit the same store has to trust that `d_2.g` and `BooleanPrefs.get` agree. `toggleGlobalRefresh` makes this obvious: it reads `global_refresh` with `BooleanPrefs.get` and writes the flipped value back with `d_2.g`. The natural pairing is a `put` on each helper next to its `get`, so the read and write paths sit in one place.

I could instead add a private write method inside `PreferenceStore` that wraps the odd calls. That would still leave `Repository`, `PlayerSettingsFragment` and the tests importing `d_2` and `j1_2` directly. The helpers are already imported where reads happen, so routing writes through them removes the widget-package dependency everywhere with one consistent vocabulary. The call shape stays `(context, 0, key, value)`, so each replacement is mechanical and the arguments do not move. I have to make sure `BooleanPrefs.put` and `StringPrefs.put` resolve mode `0` to the same preferences file their `get` counterparts read. Otherwise every setter would silently write somewhere the getters never look.

A few edge cases need care. The mark methods rely on writing a fresh `UUID.randomUUID().toString()` every time, so listeners see a change on each call. The string put has to store the value as given and not skip writes it thinks are redundant. `toggleGlobalRefresh` must still default to `false` on the read, so the first call stores `true`. `setHasPremium` writes the `has_premium` flag that `hasPremiumAccess` falls back to, so that fallback must keep working. `Repository` writes keys taken from remote data, but only `module_mub_json_version` and `module_muv_json_version` pass its filter, so the string put never sees arbitrary keys from there.

Other code needs the same treatment. `Repository` writes `is_has_failed` and the module JSON version keys, so it drops both widget imports and adds `helpers.BooleanPrefs` next to the existing `StringPrefs` import. `PlayerSettingsFragment.applyChanges` writes `is_show_muv_title` and switches to `BooleanPrefs.put`. `PreferenceStoreTest` seeds `has_subscription` with `d_2.g` and should use the helper too. Any remaining references to `d_2` or `j1_2` elsewhere in the project still need a search, and once nothing uses them, removing them is probably a separate decision.

Tests should pin down round-trips. Each string setter's value should come back from `StringPrefs.get` with the same key. `setHasPremium(c, true)` should make `hasPremiumAccess` true while `hasSubscription` stays false, which the existing premium test already covers. Calling `toggleGlobalRefresh` twice should yield `true` and then `false`. Two consecutive mark calls should leave different stored strings.